When the hotel has no currency code set, the app falls back to the device locale's currency. On devices whose default locale has no country, looking that up throws IllegalArgumentException and the activity crashes. It should fall back to US dollars instead.

In HotelSuperActivity, when hotelCurrencyCode is empty, the code calls Currency.getInstance(Locale.getDefault()). It then checks the resulting code against a list of supported currencies such as AUD, CAD, EUR and GBP. The comment above that call already warns that Currency.getInstance throws IllegalArgumentException when the default locale has no country. Nothing catches it, so a language-only locale takes down the screen. I wrap just that lookup in a try/catch for IllegalArgumentException and return "USD" from the handler.

I keep the catch narrow, covering only the lookup and not the whole comparison chain, so that other failures still surface. "USD" seems the natural default. Presumably it is also what the code falls back to when the user's currency isn't in the supported list, but I should check the rest of the method to confirm the two stay consistent.

A test should set the default locale to one without a country, such as a bare language tag, and assert that the method returns "USD" rather than throwing. A second test should check that a locale like en_GB still yields "GBP".